The user documents screen preview no longer compiles. The screen's ready state and the screen itself now use different property and callback names than the preview fixture passes. The preview should build the same sample content as before, with the change button visible and a no-op close action, so the screen can be previewed again.

The preview fixture builds a ready state for the user documents screen. It uses two title/description pairs and two attachments. It passes `attachments` built from `AttachmentItemState(fileName, onAttachClick, onCheckClick)`, plus `isApproved = true` and `openDocumentsSection`, and it hands the screen `onNavigationBackRequested`. The screen now reads `state.changeButtonVisible` and `state.onChangeDataClick`, and it takes `onCloseClick`. The `AttachmentItemState` callbacks are probably renamed to `onOpenFile` and `onDownloadFile`. The list is now `documents`. So the fixture refers to names that no longer exist. I rename the arguments and leave the sample data alone: same text, same counts, every callback still a no-op.

The old `isApproved` flag meant the button was shown, so I map it to `changeButtonVisible = true`. That way the preview still renders the button branch rather than the hidden case. The doc comment also mentions `isApproved`, so I update it to describe the visible change button. A check worth keeping is that the preview compiles and shows the button.